Configured H5 page URLs are looked up through several different helpers across the codebase, such as WebUrlConfig, WebUrlResolver, WebUrlBuilder, UrlConfig, WebPageUrl and the web route builders. This makes lookups inconsistent and hard to maintain. All callers should go through one unified H5 URL configuration entry point instead.

In this handler, when Flutter cannot open the route, the fallback sends the user to the web page configured under "h5_exclusiveRoom", looked up with WebUrlConfig.getUrl. As the comment says, the query parameters are not passed on. Other modules read the same kind of keys through differently named helpers. Some take a key and some wrap an arbitrary link into a web route. That scatter is the problem, not any one lookup.

I am moving every caller to H5Config. Key lookups go through H5Config.get, and callers that wrap an arbitrary link use H5Config.routeUrl. Here it is only an import change plus the fallback call. The key string and the behaviour of dropping parameters stay the same. Callers elsewhere rely on details of the returned value. MineProfileMenuBuilder and MarketLauncher check whether it is empty. The user-level link appends "&userId=", so it needs a query string to already be there. H5Config.get therefore probably has to return the same strings as the old helpers, including an empty string for keys that are not configured. A test should pin that each migrated key resolves to the same URL as before.